The gallery activity has dead statements left over from experimentation. Some calls discard their results, such as getApplicationContext() in checkInternetConnection and an extra url.openConnection() in the download code. Some timestamps are recorded and never read in the unzip loop. They clutter the code, draw compiler and lint warnings, and one creates a connection object that is never used. The goal is to get rid of this noise while keeping the activity's behaviour exactly as it is today.

In checkInternetConnection, getApplicationContext() is called and its return value is thrown away. getSystemService is then called on the activity itself, so that call does nothing. In the download path, urlConnection is opened and connected. Then url.openConnection() is called once more and its result is discarded. After that, a third openConnection() supplies the input stream for serverBook. The discarded middle call only builds an unused connection object. In the unzip routine, a local start is taken per entry, and an end is taken per entry and again after the loop. None of these values is ever read. Only ovrStart and ovrEnd feed the "Zip extraction took" log line. The `end` after the loop even shares its name with the one inside the loop body. It is legal Java only because of scoping, and it is confusing to read.

I'll delete just those statements and nothing more. It is tempting to also make serverBook read from urlConnection rather than opening yet another connection. That would change which connection actually carries the data, and I want this cleanup to have no behavioural effect, so I leave the stream source alone. Nothing else in the file should reference the deleted locals. The build and a quick download-and-unzip smoke test should pin this down: the same log messages, including the overall extraction time, and the same files on disk.